The splash dialog never shows how many seconds are left before it closes, because its countdown tick handler does nothing. Users should see the remaining seconds update each tick, so they know how long the splash screen will stay on screen.

Right now SplashDialog.onCountdownTick(int second) has an empty body, and its doc comment calls it a no-op, so every tick is thrown away. The countdown calls this from a worker thread. That means I can't touch views straight from the callback. I'll post the update through QsHelper.getInstance().getThreadHelper().runOnMain and set the seconds text on the countdown TextView, R.id.tv_countdown, there. The parameter has to become final so the Runnable can capture it.

One edge case is a tick that lands after the dialog is dismissed, or before its view exists. getView() returns null then, so I'll check for null and skip the update rather than crash. The layout probably still needs a tv_countdown TextView if it doesn't have one, and the doc comment should describe the new behaviour. A test should fire a tick off the main thread and check that the text shows the second once the main looper runs. It should also check that a tick with no view is ignored.